In PageListViewModel, the three places that create and enqueue a page request store the call in a local named `b1`. That name says nothing about what it holds, so the load paths are harder to read and review. Give it a clear name without changing behaviour.

The refresh path, `loadMore`, and the follow-up branch further down each create a call with `createCall()` and hold it in a local `b1`. They then set `stateLiveData.value` to `LoadState.Loading` and call `b1.enqueue(this)`. The name is unclear and gives a reader no hint that it is the pending network call. I'm renaming it to `call` in all three spots so they read the same way. I could pull the three-line sequence into a helper, but that would be a structural change beyond a rename. It could also tempt someone to reorder the state update, and the comment there says Loading has to be set before enqueue.

The order stays exactly as it is: create the call, set Loading, enqueue. The `refresh` and `direction` assignments around it are untouched. The local is scoped to each block, so nothing else in the class or other files needs to change. Existing tests should still pass, in particular any that check observers see `LoadState.Loading` before a result arrives.